Pressing Back on the Android game while the splash screen is still showing goes straight into the game's own back handling before any scene exists, so it probably crashes. During the splash, Back should behave as the default back key does.

Right now onKeyDown treats every KEYCODE_BACK the same way. It plays the click through mySound and then compares mEngine.getScene() with gameScene.getScene(). During the splash the scenes are not loaded yet, so gameScene is still null and that comparison dereferences null. mySound may not be ready at that point either, which needs a check. The cleanest fix is to enter the custom branch only when gameScene is non-null. Any other Back then falls through to whatever the method does for unhandled keys, presumably the super call, so the system's default back path runs. I prefer this over a separate null check inside the branch, because that would still swallow Back and return false during the splash instead of letting the default happen.

I'll update the existing comment so it says the "never reaches super" rule applies only once the scenes exist. A test should press Back before loading finishes and assert there is no crash and the default handling runs. It should also confirm that Back after loading still closes an open child scene on the pack list before it returns to welcome.